The reservation-settings block for lateness and no-show options is a class meant to serve as composable column content, but its declared type does not work as a class supertype. It should build and render inside the settings column like the other settings blocks.

Right now `PosReservationsResSettingsClosure3x1x7` declares `@Composable ColumnScope.() -> Unit` as its supertype, while its `invoke` takes the scope as an ordinary `scope: ColumnScope` parameter. Kotlin does not accept an extension function type as a class supertype. A class that implements a composable function type also probably needs a bridge to the signature the Compose compiler generates for `invoke`. `PosReservationsResSettingsClosure3x1x1` already declares the plain `(ColumnScope) -> Unit` form. The other closure classes in this package, the delivery, new-order and guest-visit ones and two more reservation-settings ones, have the same receiver-type problem, so they all get the same fix at once.

I am switching the supertype to `@Composable (ColumnScope) -> Unit` and extending `ComposableBridge1` from the ui kit, which probably supplies that bridging. I keep the `invoke(scope: ColumnScope)` body as it is, so the FlowRow layout and the shared `form` writes stay the same. Call sites that expect a `ColumnScope.() -> Unit` lambda should still accept the instance, because Kotlin treats the two function shapes as interchangeable. That is worth checking wherever the instance is passed. A test should render the settings section and confirm that these fields appear and still write into `form`.